The events manager has dead code. In the event-logging path, a JSON-like string is built for each event inside a try/catch, but nothing ever uses it. In containsEventId, a result flag is declared but never changed. Please remove this clutter without changing behavior.

When an event passes shouldLogEvent, the logging runnable concatenates event.getEventId(), event.getTimeStamp() and event.additionalData into a local eventStr. It then throws that string away and adds the event to pendingEvents. The try/catch around it only prints a stack trace. It does no real work and makes the method look as if it serializes events. Deleting the block leaves the pendingEvents.add and eventCount increment untouched. The one behavioral difference is that an exception in that concatenation can no longer be printed. It is probably unreachable anyway, because concatenating a null string is fine.

In containsEventId, the local result is always false by the time it is returned. The loop presumably returns true early on a match. So I drop the variable and return false directly. The logic is identical for null or empty arrays and for non-matching ids. A test should pin that containsEventId still returns true for a present id and false otherwise, and that logged events still reach pendingEvents with eventCount incremented.